The network measurement sometimes never reports. When any download in the list fails, nothing is sent at all. When every download succeeds, each result can carry the wrong URL and a time measured from the wrong start. Each download's row should hold its own URL and its own elapsed time. A failed download should leave its row empty and still allow the report to go out. Ping should also cope with summaries that list only min/avg/max, and it should not leave the ping process running when something goes wrong. Today these problems make the measurement either lost or misleading.

Right now `run` loops over `downloadUrlList` and calls `executeDownload` with each URL string. That method stores `System.currentTimeMillis()` in the shared field `startTime` and then fires an async GET. The loop starts every request almost at once, so `startTime` ends up holding the last launch time. Every response then subtracts that same value. In `onSuccess`, a 200 response enters a block synchronized on the thread object. It writes `downloadResult[downloadCount]` using `downloadUrlList[downloadCount]` and then increments `downloadCount`. So a row is filled in the order responses arrive, not by which request answered, and a fast second URL gets recorded under the first URL's name. `onFailure` only logs, so a failed or non-200 download never bumps the count. The code that runs when `downloadCount == downloadUrlList.length` is then never reached, and the whole report is lost.

The fix is to give every request its own identity. I'll pass the index into `executeDownload` instead of the URL string. The URL comes from `downloadUrlList[index]`, and the result goes into `downloadResult[index]`. I considered keeping the string parameter and finding its position with a lookup, but duplicate URLs would collide. The index is already at hand in the loop, so it is the simpler choice. `startTime` becomes a final local captured by the handler, which gives every request its own clock, and I remove the field.

Counting moves out of `onSuccess` into `onFinish`. That callback probably fires once per request after either success or failure, but I still need to check that in the client library. Counting in both `onSuccess` and `onFailure` would also work, but it splits the logic and risks counting twice if the library ever calls both. The increment and the completion check stay synchronized on the enclosing thread, because responses arrive on the client's threads. The row write in `onSuccess` can sit outside the lock, since each index belongs to exactly one request. It happens on the same thread before `onFinish` takes the lock, so whoever reaches the final count should see it. A 200 response stores its row. Any other outcome leaves that row null, and the report goes out with the gap.

For ping, the summary regex currently demands four slash-separated numbers, so a summary with only min/avg/max doesn't match. I'll make the fifth group optional and the fourth lazy so that both shapes parse. I still need to check how the unchanged matcher loop handles a null group in the three-value case. Separately, `p.destroy()` only runs on the success path, so an IOException or InterruptedException leaves the process behind. Moving it into a finally block, with `p` initialised to null, ends the process however the ping went.

Edge cases include every download failing, which should still produce one report with all rows empty. A 200-less success is another, and it should count without filling its row. The existing branch for a null or empty download list is not touched by this work.

A test should build the thread with no ping list and two downloads: a missing URL first and a working probe second. It should start and join the thread, let the host settle, and expect exactly one new report. In that report's "d" array, row 0 should be null, and row 1 should carry the probe URL with a non-negative time. That pins down both the per-index pairing and the failure counting.